The API-level checks in the slide menu's navigation-bar height logic, and in the many activities that set up window insets, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 35. These magic numbers hide which Android release is meant. They should name the version instead, so the code is easier to read and review, with behaviour unchanged.

Right now SlideMenu works out a default bottom height in two places. When the navigation_bar_height resource exists and SDK_INT is at least 29, it takes that dimension. When SDK_INT is at least 35, it resets the height to 0. The numbers are correct, but a reader has to know that 29 is Q and 35 is VANILLA_ICE_CREAM. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants have the same values, so the comparisons and the resulting heights stay exactly as they are. VANILLA_ICE_CREAM needs a compile SDK new enough to define it, which I still need to confirm in the build setup. I'm only renaming the literals, not merging the two blocks into one range check. That keeps the change purely cosmetic.

The same pattern appears in MenuItemClickListener's margin code and in many activities that guard setOnApplyWindowInsetsListener with SDK_INT >= 29. Those get the same substitution, keeping whichever form each file already uses, Build or android.os.Build. No new test is really needed. If one is added, it should pin down that the height is the dimension on API 29 through 34 and 0 on 35 and above.